Tests that type a futures contract code on the soft keyboard repeat the same finger sequence. FuturesTradePageTest finds the right exchange tab by trying tabs, while FuturesDetailTest hard-codes 上期所 and ag. Tests should share one reliable way to type any contract code by finger.

Today FuturesTradePageTest presses ABC, strips the digits from the code to get the variety, then steps through the exchange tabs (大商所, 郑商所, 上期所, 中金所, 能源) until a shown key carries that variety. It presses the variety, presses 123 and then each month digit. FuturesDetailTest does the same thing by hand with 上期所 and ag fixed in place. I want one static helper in QuoteSteps next to shownKey that takes the keyboard view and the full code, so both tests call it and stay in step if the keyboard layout changes.

I'm keeping the tab search rather than a fixed variety-to-exchange map. Each test then only relies on the key actually appearing. The weak spot is a variety that is on no tab: the loop runs off the end of the array, and it also fails if a tab key is not shown. That is acceptable for a test helper, since it fails loudly.

The callers still assert that the edit text equals the code, which covers the helper. Both call sites switch to it, the detail test passing "ag" plus the month.